The frames that `follow()` draws after a screen starts only keep scrolling and advancing the main looper. Views are never laid out again. A list placed in another list's header keeps the height of its old rows, so it shows stale or clipped content, unlike on a real device. Those frames should also re-lay out every view once, partway through.

`follow()` currently calls `settle()`. It then runs 60 frames, and each frame scrolls the decor view and idles the main looper by 16 ms. That is enough for self-animating views such as a drawer sliding open. It is not enough for views whose size depends on a later layout pass. A list nested in another list's header is measured once with its old rows and keeps that height, because nothing asks for a new layout. Calling `requestLayout` on the decor view alone probably isn't enough, since it marks the ancestors of the view that calls it rather than its children. So I'll add a small recursive helper that calls `requestLayout` on every view and walks into each `ViewGroup` child.

I'll trigger it once, at frame 30. That is halfway through, after early animation and data loading have had time to run, and it leaves 30 frames for the new layout to settle and be drawn. Requesting layout on every frame would be wasteful. It might also keep views that animate from ever settling. The comment should explain why the extra pass is there. For a test, something like the account switcher's nested list should show all its rows once the screen is followed.